The ad dialog's web view opens every link inside the app, wherever it points. Pages from the reader's own server should stay in the dialog, and links to other sites should open in the device browser. Today the trusted-domain list holds a value that never equals a link's host, so it cannot tell the two apart.

In UrlConfig, TRUSTED_DOMAINS is built straight from HOST. That is the same string url(...) builds addresses from, so it is probably a full base address with a scheme and maybe a path, not a bare host name. The ad dialog will check links by passing Uri.parse(url).getHost() to webView.isTrustedDomain, so a list entry of that form would never match. I turn HOST into its host part with URI.create(HOST).getHost(). I prefer that to stripping text by hand, because it handles the scheme, a port and a path the same way whether HOST is the default or comes from "zx.reader.host". If HOST ever lacks a scheme, getHost() returns null. A malformed value makes URI.create throw while the class loads, so both cases should be checked.

In NativeAdvDialog, trusted links still load in the view, and untrusted links that the earlier branch does not handle go to an ACTION_VIEW intent, with exceptions caught. I still need to check how isTrustedDomain compares hosts (exact match or suffix). A test should pin that TRUSTED_DOMAINS[0] is the bare host, including when the property sets a port.